The fence factory objects are declared against unclearly named types, `IPanEventEmitter` and `getBluetoothList(2)`. Their parameter checks go through `BluetoothCollector.GradientCard0`. A reader cannot tell that these are two-argument lambda objects or that the calls are null checks. Switch them to the standard Kotlin lambda and intrinsic types, so their role is obvious and they fit the other converted factories.

Right now `FenceErrorCellFactory` extends `getBluetoothList(2)` and implements `IPanEventEmitter`. In `createCell` it calls `BluetoothCollector.GradientCard0` on both the receiver builder and the `FenceQueryResult`, each with a name string. That shape is the usual non-null parameter check on a Kotlin lambda of arity 2. The project-local names hide that. I'll change the supertypes to `Function2<Any?, Any?, Any?>` and `Lambda<Any?>(2)`, and replace the calls with `Intrinsics.checkNotNullParameter`, which means adding the two `kotlin.jvm.internal` imports. I could keep the local aliases and just rename them. But the sibling factories (`FenceRateFactory`, `FenceBannerFactory`, `FenceDivisorFutureFactory`, `BudgetDataFunction`) and the `ModuleDeclaration` lambda are moving to the standard types, and leaving one factory on the old names would keep the confusion alive.

The call arguments must stay exactly as they are. That includes the encoded parameter-name argument built by `decode(...).intern()`; I won't try to interpret it. `createCell` itself, the `GradientDnsDTO` lookup and the cast to `isCardDivisor` don't change.

Callers that hold these objects typed as `IPanEventEmitter` need checking. `ModuleInformationBottomSheetView` already retypes such variables to `Function2<*, *, *>`, and other files probably need the same. A test should confirm that `createCell` still returns an `isErrorCell` for valid inputs.